The reminder delete listener that handles deleting an item and the items after it is out of step with the sibling delete listeners. Its reactive reload uses scheduler and observable types with unclear package names instead of the RxJava 3 API the rest of the main screen uses. It also posts its delayed work and calls its photo, alarm and notification helpers differently from the other listeners. I want it brought in line with them. It should build against the same libraries and shared helpers while keeping the same behaviour: delete, clean up, then reload the list on the main thread.

Right now onClick shows the loading indicator and posts a runnable 100 ms later through mainActivity.rootView, so the indicator can draw first. The runnable deletes the following comments and the photos for each returned index. It deletes the alarm for each index in idxArr and clears the status-bar notification for the item's schIdx with "REMIND". Then it reloads by wrapping MainRemindDeleteTask in fromCallable on the io scheduler, observing on the main thread and subscribing with MainMessageConsumer and MainErrorConsumer2.INSTANCE. The reactive types come from e.a.a.a.b, e.a.a.m and e.a.a.b.i0, and it is unclear what those are. The main activity now imports io.reactivex.rxjava3, so this listener should use that too.

I'll switch to the RxJava 3 AndroidSchedulers, Schedulers and Observable.fromCallable and keep the same subscribeOn/observeOn shape and the same consumers. For the delay, the sibling listeners post through the activity's mainHandler. I'll do the same here rather than keep rootView.postDelayed. One shared path is easier to reason about, and it probably doesn't depend on the root view's attach state. The photo, alarm and notification helpers move from ReminderUtils to StringUtil to match the siblings. The reload callable becomes MainTimeTrackerTask, still built from the activity and beforeList. I'll keep the ReminderUtils import, since the file probably still uses it for other calls such as nvl.

Several things still need a look across the project. StringUtil has to expose commentPhotoDelete, alarmDelete and setStatusBarNotiDelete with the argument types used here. MainActivity needs an accessible mainHandler and a loadDisposable that accepts an RxJava 3 Disposable. MainTimeTrackerTask must take (MainActivity, ArrayList) and return the type MainMessageConsumer consumes. MainErrorConsumer2 has to implement the RxJava 3 error consumer interface. If any of these don't line up, the listener won't compile.

A test should confirm that deleting a reminder still runs the whole cleanup in order. That means removing the following comments and their photos, deleting each alarm in idxArr, and clearing the "REMIND" status-bar notification for the right schIdx. It should also check that the list reload is delivered on the main thread and that loadDisposable is assigned. It's worth covering an empty comment-index list and an empty idxArr, so the loops are simply skipped.